The table models in the desktop UI, such as the document list model, pad trivial getters with a throwaway local: they declare a returnValue, assign it, then return it. This clutter repeats in many list tables and hides how simple the methods are. Each getter should just return its value, with behaviour unchanged.

In DocumentListTableModel, getColumnName declares returnValue as null and then overwrites it with columnNames[col]. getColumnCount starts it at 0 and then sets it to columnNames.length. getValueAt declares it as null, returns the "empty table" placeholder when getRowCount() is 0, and otherwise assigns rowData[row][col] before returning it. None of these initial values is ever read, so the local does no work. I'll return the expression directly in each case. The early return for an empty table stays as it is, along with its comment, so a model with no rows still answers every cell with that text and never indexes rowData.

The same pattern shows up in the other list table models (appointments, invoices, backups, conditions, prescriptions, reports, clients, billing items, users), so I'll clean them up together to keep them consistent. This is a pure refactor and needs no new test. Existing checks should still show that getValueAt returns "empty table" on an empty model and the stored cell otherwise, and that the column name and count match columnNames.